The tutorial and education test finishes the carousel by calling performClick directly on the register_hardware button of the last page. That skips the real user path. On the last page the button has to be scrolled into view and tapped like a finger would tap it. The test should finish the carousel the way a user does, so it checks what users actually experience.

TutorialAndEducationTest pages the education carousel until pager.currentItem is 2. Then it finds register_hardware on the education activity and calls performClick on the view. performClick fires the listener no matter where the button sits or whether it is visible. On the last page the content scrolls to bring that button into view, and a plain performClick never exercises that. So the test could pass even if the button could not be reached by a tap. Other tests, such as DebugToolsTest, already use AppDriver.tap with a view id, so I use AppDriver().tap("register_hardware") here for the same finger-style behaviour. I leave a short comment explaining why the direct click is not enough.

AppDriver has to be imported. The assertions that follow stay the same. They check that checkEducationCarouselFinished is true and that OnboardingDeviceActivity is started next. Whether tap handles the scrolling itself probably needs a look in AppDriver.